When TempDbPath is set, a local-processing query such as a SELECT with GROUP BY loads the main table into the same SQLite file that holds the staged #TEMP tables. It can clobber them, for example overwriting Sheet1#TEMP when loading Sheet1. Local processing should leave staged #TEMP rows intact.

Right now the method that runs a rewritten query locally reads this.context.getTempDbPath() and, when it is non-empty, opens a CacheConnection on that file. Only when the path is null or empty does it fall back to ":memory:". It then calls loadTablesIntoCache on that connection. The same file is where #TEMP tables are staged, so loading Sheet1 and its joined tables there probably collides with the staged Sheet1#TEMP data. The test scenario inserts a row into Sheet1#TEMP and then runs a GROUP BY query on Sheet1.

The local cache is throwaway: rows are read out before the finally block closes the connection. So it never needs to persist. I'll always open "jdbc:sqlite::memory:" and stop consulting TempDbPath here. Separating the two databases in every case is simpler than keeping the file and trying to avoid name clashes inside it. The doc comment needs updating to say the database is in-memory and that TempDbPath holds the #TEMP tables. The test should insert into Sheet1#TEMP with TempDbPath pointing at a file, run a GROUP BY on Sheet1, and assert that Sheet1#TEMP still returns 'dan'.